On the creator ranking lists, a member who scrolls past the last full page sees the rows already loaded vanish and the no-content view take their place. The empty later page comes back empty and gets treated as an empty list. The rows should stay on screen and loading should simply stop. Otherwise paging to the end looks like the ranking has no data.

Today, when a dark-horse page comes back with a null or empty result, DarkHorseFragment calls showEmpty(View.GONE, View.VISIBLE, View.GONE, View.GONE) on any page. That hides the list and shows the no-content view, even though its own comment says the swap should happen only on page 1. IncreaseFansFragment and BlueVFragment have the same unconditional showEmpty. The fix is to guard showEmpty on page_no == 1 and still remove the footer and call finishLoadMoreWithNoMoreData on every empty page. I prefer this to tracking loaded rows separately because the response already carries page_no. While I am in these fragments, the logged-out reset should also clear period_value and set tvBrandStoreRankClassify back to "全部", so the label matches the reset filters.

The test uses a VIP member on a server with 60 creators. It checks that the first page shows 30 rows and that scrolling loads all 60. A second scroll then reaches page 3. The test must assert that 60 rows remain and that the list is still shown.